The picture grid fragment no longer builds against the project's current utility classes. It still calls the old constants holder for the picture directory and the old bitmap and file helpers for decoding, URI-to-path lookup, saving and downloading. The project now provides these through its app configuration and dedicated bitmap helpers. The fragment should use those so it compiles again. Picking from the gallery, taking a camera photo, saving thumbnails and loading remote images must behave as before, using the same picture directory and the same 200x200 centre-cropped grid thumbnails.

The fragment reads its base directory from AppConstants.PIC_PATH in two places: when setting mBasePath, and when creating the folder before the camera writes tmp.jpg. Every decode, download, save and URI lookup goes through BitmapUtils or FileUtils. The gallery result turns the URI into a path with FileUtils.getPathFromUri and decodes it with BitmapUtils.decodeFile. The camera result decodes mImgPath. The save helper writes through FileUtils.saveBitmap. The download task calls BitmapUtils.downloadBitmap. These references no longer match the helpers the rest of the code base is moving to, and neighbouring classes are getting the same treatment with clearer names for Glide, fragment transactions and SysApplication. So this file needs to be brought in line rather than kept on the old names.

I only want to change references, not logic. The picture directory becomes AppConfig.picDir. Decoding and downloading go to BitmapDecoder in util.bitmap. The URI lookup and bitmap saving go to BitmapFileUtil, where the lookup is named getRealPath. I could wrap the new helpers behind the old names, but that would keep two vocabularies alive for the same thing. Redirecting each call site is smaller, and it matches what the other classes are doing. ToastUtils is unaffected and keeps its import.

A few details need checking rather than assuming. mBasePath is concatenated directly with "tmp.jpg" and with a timestamp plus ".jpg". That only works if picDir ends with a path separator, as the old constant presumably did. picDir looks like a field rather than a compile-time constant, so I should confirm it is initialised before onCreateView runs. Otherwise mBasePath and the mkdirs target could be null or wrong. getRealPath and the new decodeFile should have the same contracts as the calls they replace, especially what they return for content URIs and for unreadable files. I am not changing how those results are handled here. saveBitmap still has to throw IOException, or the existing catch block will not compile.

For verification, the build must succeed first. Then a gallery pick should show a 200x200 thumbnail in the grid and write a timestamped jpg under the configured picture directory. A camera capture should read tmp.jpg from that same directory and add its thumbnail. A remote image should load through the download task. If the directory does not exist yet, it should be created before the camera writes, exactly as it is today.